The "My" screen has no test for someone logged in as an experience (mock) user. Add coverage confirming they see the demo account's mobile number, and that tapping the contacts entry shows the mock-owner message and opens no other screen. The owner's private screens must stay closed to this login.

The MyPagesTest tests cover other gates on the My screen, such as the hotspot that needs both the model and the opened service. None of them sets UserContext.loginType to LoginType.MOCK. A regression that let a mock login into owner-only screens, or that showed it a real account, would go unnoticed. Only the test file changes. That probably means the gate already exists and I am pinning its behaviour, not fixing it.

The test sets MOCK, builds MyActivity and waits with Await.until for tv_my_mobile to read 13800000000. Loading may be asynchronous, so I wait rather than assert at once. Then it clicks rl_my_contacts. The toast is the screen's own custom view, so I read tvMessage from ShadowToast's latest toast view and compare it with str_mock_owner_message. Finally next(my) must be null, meaning no activity was started. I still need to check that loginType is reset between tests, because it is static state.